The account add/edit screen and the rest of the app use two view model classes whose names say nothing about their roles. The account form uses one called ExpenseViewModel, while the shared, activity-scoped model that the expense, import and account-selector screens use is called ExpenseViewModel2. This makes it easy to pick the wrong one and hard to read the code. The account form's view model should get a name that says it serves the account form. The shared model should take the plain ExpenseViewModel name. Unused leftover constants in these fragments should also go.

Right now AddEditAccountFragment imports app.accounts.ExpenseViewModel and builds it lazily with createViewModelLazy. The store, creation extras and factory all come from requireActivity(). getViewModel casts the lazy value to that class. In edit mode the fragment hides the opening balance field and disables the account type controls. It then reads expenseDao.getAccount(accountId) from the model, turns it into LiveData and observes it with AddEditAccountObserver. The class also has a static INITIAL_VALUE that a static block sets to 0, and onCreateView has a local bindingId set from AddEditAccountBindingBase.NO_ID. As far as I can tell, neither is used.

The problem is naming. The model used for the account form owns the simple name ExpenseViewModel, and the model the other fragments share is ExpenseViewModel2. The suffix says nothing and hides which one is the central model. I want the form's model to carry a name tied to the account form. The shared model should then take over ExpenseViewModel. The order matters. The plain name is only free once the account form's class has moved off it, so both renames have to land together. Otherwise two classes would compete for the same name, or some fragment would quietly bind to the wrong type.

I considered folding the form's model into the shared one so there is only one class. But the form only reaches into expenseDao here, and merging would change what the activity store holds and how the factory builds it. A rename keeps behaviour the same and keeps the change small. The dead constants go at the same time because they add noise. The similar leftovers in the other fragments, such as defaultIndex, ZERO_VALUE, DEFAULT_VALUE and the unused binding index locals, get the same cleanup.

Some edge cases need care. Because the providers point at the activity's store, the key in that store probably comes from the class name. After the rename, the form's model and the shared model must still get distinct entries. The activity's factory must be able to build the renamed form class, and I still need to check that. Any layout or data-binding variable that names either class by type also needs a look. The import dialog's binding setter, for example, is really handed the fragment, so its name should match. Comments that mention ExpenseViewModel2, like those in AccountSelectorDialogFragment, need updating so they point at the shared model.

A test should check three things. In edit mode the fragment still observes the account for the accountId in its nav args. getViewModel on the form returns an instance of the renamed class from the activity's store. And the expense, import and selector fragments still share one ExpenseViewModel instance within the same activity.